In the search screen, two things go wrong. When the fragment's view is recreated, for example after coming back from another screen, the search term list can come up empty with no adapter or layout manager attached. Clearing the search box reloads the terms, but the old query stays stored, so later reloads or reattempts still act on stale text. Both should behave correctly.

Right now setupSearchTermList only wires up the RecyclerView when searchTermListAdapter is not yet initialized, and builds a LinearLayoutManager only when searchTermListLayoutManager is not. Those lateinit fields probably outlive the view, so after the binding is recreated the new binding.searchTermList gets no adapter or layout manager, and the list renders nothing. I'll widen both conditions: also run setup when binding.searchTermList.adapter is null, and also create a fresh layout manager when binding.searchTermList.layoutManager is null. That keeps the intent of the existing comment, that the decoration and animator setting are applied once per list view and not on every reload of terms. Reusing the old layout manager on a new RecyclerView probably fails because it stays attached to the old one, so making a new one is the safer choice. The comment needs to say "per term list view".

In onQueryTextChange, clearing the text calls clearReattemptData and loadSearchTerms, but searchQuery keeps its old value. I'll set it to an empty string first. Tests should check that the list is populated after the view is recreated, and that searchQuery is empty after the box is cleared.